The hand-maintained ViewBinder classes for the hotel, train and order screens have grown noisy. Every binding carries redundant explicit casts, and the imports for widget types exist only to support those casts. The binders should be trimmed to the minimum. The bound fields and ids should stay the same, and so should the failure behaviour when an id is missing.

Right now the bind method in HotelDetailIntroduceNew's binder gets the recy_hotel_detail and btn_look_rooms views through finder.findRequiredView and casts the result to View. It then passes each view through finder.castView and casts again to RecyclerView or Button before assigning target.details and target.btnLookRooms. Those outer casts are the only reason Button and RecyclerView are imported. My understanding is that castView and findRequiredView are generic and infer their return type from the assignment target, which would make the explicit casts redundant. That needs checking against the ButterKnife.Finder signatures, because the plain version only compiles if they are generic.

I'll drop the casts and the now-unused imports, and keep the ids, field names and description strings exactly as they are. That way the error text from castView and the required-view failure stay unchanged. The alternative is to keep the casts and only silence IDE warnings, but that leaves the clutter in place. The same cleanup applies to the hotel search, train list and hotel order detail binders. In those, SmartRefreshLayout, DetailApproveNodeListView and WorkCoinsItemView imports go away as well, while NoScrollListView still needs a look. A build that compiles, plus a screen smoke test showing the fields are non-null, confirms the behaviour is unchanged.